Across the PlaylistManager services, the status preferences are opened with a bare `0` as the mode argument. Readers have to know that `0` means private. The calls should say plainly that the preferences file is private to the app. Stored status behaviour must not change.

Two methods in this PlaylistManager open SharedPreferences under PREFERENCES_KEY with a literal `0` as the mode. These are saveStatus, which writes a PlaylistStatus, and the static getStatus(ContextWrapper), which reads STATUS_KEY back. `0` is the value of Context.MODE_PRIVATE, so the behaviour is already right. The magic number just hides that fact. Some sibling classes even carry comments explaining that mode 0 means private. That is a hint that the literal confuses readers. Using the named constant removes the need for such comments and makes the intent obvious.

The change is purely textual. The constant has the same value, so files already on disk still open under the same name and mode. The read path also stays as it is, including the contains check and the IllegalArgumentException from valueOf. I need to confirm that Context is imported here. The same substitution goes into every sibling PlaylistManager so they stay consistent. No new test is needed. An existing round trip through saveStatus and getStatus should keep passing unchanged.